Test fixtures across the suite build SQL with literal values written into the statement text, so each setup mixes literals and bind parameters inconsistently. Every test statement should pass all of its values as bind parameters, so the fixtures read uniformly and follow the project's own data-access conventions.

In SystemParamServiceImplTest's setup, the insert into t_bas_sysparameter already binds fdata through a placeholder, but fviewtypeid '15', forgid 100000 and fsubsystem 'application/SYS/base' are written inline in the SQL. That is half-parameterized: the same row is described partly in SQL text and partly in the Object array. I make all four columns placeholders and pass "15", 100000, "application/SYS/base" and data in order. I keep "15" as a string because fviewtypeid is varchar(10), and 100000 as an integer for the bigint forgid, so the values the table receives stay the same. The create-table and delete statements carry no values and stay as they are.

The same sweep runs through the other fixtures that use MERGE, INSERT, SELECT and DELETE with inline literals. A multi-row VALUES list needs one placeholder per cell, flattened in row order. The existing assertions in this test should still pass unchanged against the re-seeded row.